The progress-unit constants class spells its dimension key as `dimensiontId`, and the query service's private helper for reading progress units is named `getProgresUnitDataSet`, with matching `progresUnit...` locals. These misspellings spread to every class that filters, sets or groups progress units by dimension. They make the code harder to search and easy to mistype. I want the field constant, the helper and the local names spelled correctly throughout the project, including in comments that mention the constant. The stored key value ("dimension") and all query behaviour must stay exactly as they are.

Right now the query service reads progress units through the private static `getProgresUnitDataSet(schemeId)`. It uses it in two places. One is the per-scheme summary, where the result is copied, counted and left-joined onto `allItemDataSet`. The other is the dimension-level join onto `dimensionDataSet`. The field list for that query includes `ImicProgressunitConstant.dimensiontId`, whose value is "dimension". The locals `progresUnitDataSet` and `progresUnitDataSetCopy` carry the same typo as the helper.

Nothing is broken at runtime. The problem is only the names. Renaming the constant to `dimensionId` is the part that reaches other code. Its value "dimension" stays unchanged, so every query, filter, groupBy and `row.getString` lookup resolves the same field as before. The helper is private, so renaming it only touches its two call sites in this class. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one key, and the misspelled one would keep getting copied. The constant is a public static field, so it is probably referenced in more places than I have in mind. The compiler will flag every leftover use once the old name is gone, which makes a clean rename easy to check.

Along with this class, these places need updating: the filter builders in InitIalSchemeUtil and InitMarkServiceImpl, the `progress.set` call in InitMarkServiceImpl, and the select, groupBy and row reads in InitialSchemeSaveOp. I also have to update the Javadoc in ImicProgressReportConstant that names the constant, or it will point at a name that no longer exists. I should look for the old spelling in string literals or reflective lookups too, since the compiler will not catch those. The `InitIalSchemeUtil` class name has odd casing as well. I am leaving it alone for now, because renaming a class is a wider change than this task needs.

A test should show that nothing changed in behaviour. For a scheme with no progress units, the summary should still fall back to zero completed users and items. For a scheme with units, the dimension-level join should still return the same completed counts per dimension. Checking that `ImicProgressunitConstant.dimensionId` equals "dimension" also pins down the one value that must not move.